The calculator's central app-state class lives in an unrelated advertising package and has a meaningless short name. Its members are single letters like a, b, c, so no one can read callers such as the history-recording action without guessing what they touch. It should live in the app's own package, with names that say what each member holds or does.

CalcActions keeps a reference to the state class dl, imported from com.google.android.gms.internal.ads. In the screen-1 branch it builds a HistEntry for "Kalkulator ilmiah", stamped with System.currentTimeMillis(), and calls model.a(entry). Nothing at that call site says that a() puts the entry at the top of the history and saves it. The class holds the onboarding flag, the back stack, favourites and history, backed by SharedPreferences, so it belongs in com.kalkulator_lengkap.app. It should be called AppState, with members like addHistory, back, open, selectTab, backStack, favorites and history.

I could wrap dl in a better-named facade, but that leaves the misplaced package and the cryptic fields in place for every other caller. Renaming and moving the class itself is the cleaner route. Here only the import, the field type, both constructors and the one call change, and behaviour stays identical. The composables, NavBarRefresher, DualModeCallback and any other holders of dl need the same update, and I still need to check for stragglers. A compile of the whole project is the real check. A small test should confirm that screen 1 still prepends exactly one history entry and persists it.